The package detail screen's fragment handles the package detail response and the additional-packages response inline, inside the fragment itself. That makes the fragment long and hard to follow, and the response handling cannot be exercised without the whole screen. I want both responses handled by standalone observer classes that drive the fragment, while the screen behaves as it does today. That means the same title, sign-off button text and state, location-change availability and additional-packages section for signed, unsigned and not-yet-loaded packages. The rest of the fragment should keep compiling against the current resident and comment models.

Today `PackageDetailFragment` keeps its two response handlers as private observer fields. `getPackageDetail` passes `packageDetailObserver` to the LiveData from `packageDetailViewModel.getPackageDetail(serviceId)`. `getAdditionalPackages` passes `additionalPackageObserver` to the list from `packageAdditionalViewModel.getAdditionalPackageList(requestHelper.url)`. Both handlers read and write a lot of fragment state: `isSigned`, `packageItem`, `residentId`, `additionalPackageList`, `packageCommentFragment`, the binding, and helpers such as `setButtonSignOffState`, `setButtonSignOffText`, `enableChangeLocation`, `isChangeLocationVisible` and `setAdditionalPackageList`. All of these except the binding are private now, so the logic cannot leave the class as it stands.

I'll move each handler into its own class that takes the fragment in its constructor: `PackageDetailObserver(this)` and an additional-package observer in the comments view package. Both will be registered with `viewLifecycleOwner` exactly as before. The cost is visibility. Everything the observers touch has to stop being private: the two view models, the state flags, `additionalPackageList`, `packageItem`, `packageCommentFragment`, `updatePackageLocationObserver` and the helper functions listed above. I could instead hand each observer a narrow interface or a set of callbacks, which would keep the fields private. But the handlers mutate many fields and call many helpers, so such an interface would mirror most of the fragment anyway. Opening the members is the smaller step, and tightening it can come later. `packageAdditionalViewModel`, `adapter` and `scrollBounds` are not used by the observers, so they stay private.

Some compile fixes belong in the same pass, because the models the fragment uses now expose accessors rather than properties. The resident's id is read through `getId()`, and the observer builds `ResidentId` through `setFirstname` and `setLastname`. Clearing the comment input uses `setText("")` instead of assigning `text`, which is probably because the input is an `EditText`, whose `text` is an `Editable`. In the observer, the `CommentsFragment.newInstance` call keeps only the service id and the fixed second id. I still need to confirm that `newInstance` defaults to the same emergency, sub-comment and back-visible values that were passed before. Otherwise the embedded comments will change behaviour.

There are edge cases to watch. `isSigned` is documented to stay null until the detail loads, and checks compare against true or false explicitly so null falls into neither. The observer assigns it from the response and then branches on `fragment.isSigned == true`. I need to look at whether the response can carry a null there, because such a response would take the unsigned branch. `setPackageInfo` still sets `residentId` before calling `getAdditionalPackages`, which filters on it. Additional packages still load only when the item is unsigned and `loadAdditional` is true. `setAdditionalPackageList` still clears the list first.

Registration also changes. Each call to `getPackageDetail` and `getAdditionalPackages` will now build a fresh observer instance, where before it reused one field. Reloads come through `updatePackageLocationObserver` and other paths. If the view model hands back the same LiveData on every call, each reload adds another observer, and one emission runs the handling several times. I'll check what the view models return.

For tests, I'd construct the observer with a fragment in a test harness and pin down the following. A signed response sets the picked title, the sign-off text and a disabled button. An unsigned response leaves change-location enabled only for staff when the property setting allows it. A staff user's resident id is populated before additional packages are requested. An empty or null additional-package result leaves the list empty and the section hidden.